After a successful login the app keeps the user's password in its shared preferences alongside the username. Only the login state and the username should remain on the device, whichever login path the user goes through, so that the password itself is never persisted.

In BaseActivity there are two places that record the outcome of a login. One is the asynchronous callback that also shows the failed-login alert, and the other is a separate method. Both always write pref_isUserLoggedIn and, only when the login succeeds, write both "username" and "password" before committing. The comment in the callback even says that the credentials are saved on success. The simplest fix is to stop writing the password in both places while keeping the username and the flag exactly as they are. I also need to reword that comment so it says only the username is saved. Scrambling the value or wiping it on logout would still leave it stored, so I'd rather not write it at all.

I still need to check whether anything reads "password" back, for example to log in again silently. If something does, it will now get null. Installs that already hold a stored password probably keep that entry until something clears it, which is worth a look. In AccountsTest, both login flows should assert that getString("password", null) returns null, while still asserting the logged-in flag, the stored username and the current user's email.